In the daily forecast screen, the helpers that build the temperature list and chart call their parameter `hourForecasts`, even though it holds a list of `DataDay` entries, one per day, not hourly data. Someone reading the code, or debugging the daily chart, is led to think the fragment works on hourly forecasts, which it does not. The parameter should carry a name that matches what it really holds, so the code reads correctly. Behaviour, output and the chart itself must stay exactly as they are.

`DailyForecastFragment` has three private helpers that take the same list. `populateCharts` passes it to `setupHourlyList` and then to `fillChart`. `setupHourlyList` hands it to a `DailyForecastAdapter` on a horizontal `LinearLayoutManager`. `fillChart` returns early if the list is empty, then fills `values1` and `values2` with rounded `getTemperatureMax` and `getTemperatureMin` values. When `isFahrenheit` is false, each value first goes through `WeatherUtils.convertFahrenheitToCelsius`. In all three signatures the parameter is an `ArrayList<DataDay>` named `hourForecasts`.

That name is the whole problem. The elements are `DataDay` objects with daily max and min temperatures, and the adapter is the daily one. "hour" in the name probably comes from the hourly forecast screen, and here it is simply misleading. I want to rename the parameter to `dayForecasts` in all three methods and update every use inside their bodies: the size checks, both loops and the adapter constructor.

I am keeping this to the parameter name only. Other names also say "hour": `lcHour`, `llHour`, `rvHour`, `hourlyAdapter` and the `setupHourlyList` method itself. Renaming them is tempting, but those names may tie to layout IDs or to fields used elsewhere in the fragment. That would widen the change past what I can check from these methods alone, so I leave them for a later pass after a look at the rest of the file. Parameter names are local to each method, so renaming `hourForecasts` cannot affect any caller. Java passes arguments by position, so the callers of `populateCharts` need no change.

There is no edge case that changes behaviour. The empty-list early return stays in place, with the same condition, just reading the renamed variable. The loop bounds stay `i < dayForecasts.size()`, which is the same list, so the arrays are the same length as before. The Fahrenheit branch and the Celsius branch keep the same arithmetic and the same rounding. The Javadoc above `fillChart` refers to the conversion and to the empty-list behaviour, not to the parameter name, so it needs no edit. I need to make sure no occurrence of the old name is left in these bodies, or the file will not compile.

No new test is strictly needed, since nothing observable changes. If tests exist for the chart, they should still pass as they are. Useful checks would be: an empty list leaves the chart untouched; a Fahrenheit list gives the rounded raw max and min values; a non-Fahrenheit list gives the rounded converted values. A successful compile confirms the rename is complete.